In the full-screen gift-send view, every time the star list loads, a new page-change listener is added to the star pager and the old ones are never removed. After several reloads, one swipe runs the indicator update and the adapter refresh several times. This wastes work and can make the UI flicker. Each swipe should trigger exactly one update, however often the list reloads.

Inside the block that loads the star list, `starViewPager.setAdapter(starPagerAdapter)` is followed by `registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback`. Because the callback is anonymous, nothing in this class keeps a reference to it. Each time this code runs again, another listener stacks onto the same pager. `onPageSelected` then calls `starIndicator.setIndicatorImage(position)` and `starPagerAdapter.notifyDataSetChanged()` once per registered listener. Older listeners also capture whatever fields they read when they fire, so they all act on the current indicator and adapter, which is redundant.

I'll store the callback in a new field, `starPageChangeCallback`. Before registering a new one, I unregister the previous one if it is non-null. I prefer this to registering once during setup because the callback is built here, next to the adapter and indicator, and moving it risks touching `starIndicator` before it is assigned further down. The first load has a null field, so the null check covers it. A test should reload the list several times, swipe once, and check that the indicator and adapter are each updated a single time.